Successful server responses are sometimes treated as errors. After a message is decrypted, any payload with the text "fail" anywhere in it, such as a field value or notice text, shows an error toast and skips parsing. Only real failure replies, which begin with "fail", should count as errors, and this must hold on every screen.

Today, after DesCipher.decryptDes with the "jszyj" key, HomeFragment decides failure with dValue.contains("fail"). It does this once for the poll list, where it also ends the refresh with finish(false, false), and once for the update check. A failure reply seems to have the form "fail..." with a comma before the rest, because the code cuts it with substringBeforeLast(","). A normal reply is JSON passed to GsonUtils.fromJson. JSON that holds "fail" in any value, for example a notice body or a status string, is wrongly sent into the error branch. The fix is to check startsWith("fail"), which matches the failure prefix and avoids adding a separate parser.

The same contains check is repeated in many activities and fragments: MessageListFragment, ManageListActivity, SignOutActivity, RecordDetailActivity and others. Each of them needs the same change, and each keeps its own substringBefore, substringAfter or substringBeforeLast choice as it is. A test should check two cases: JSON that contains "fail" inside a value still parses, and a "fail,..." reply still goes to the error branch.